The cradle details consumer still publishes its deletion and rename results through the old state types. Other consumers, such as the collar details consumer, now publish the shared removed-state types. Cradle screens should see the same states, so observers handle collars and cradles alike.

Today CradleDetailsConsumer maps ALL_PRODUCTS_DELETED to AllProductsDeletedState.instance. After a rename it posts a CradleNameState holding the friendly name, which it resolves with PsLteCradleKt.friendlyNameOrDefaultName against the context. Its default branch throws UnhandledCaseException(11). The collar details consumer now throws androidx.fragment.app.A_2(11) and posts AllProductsRemovedState.instance, so the cradle path is out of step. Observers that check for AllProductsRemovedState would miss the cradle's "all deleted" case. I'll switch the cradle consumer to AllProductsRemovedState.instance, post CradleNameSavedState for the rename, and throw A_2(11) with the import updated to match.

The CradleRemovedState branch stays as it is. The collar side now uses CollarRemovedState, so the cradle one probably already matches. I still need to confirm that CradleNameSavedState takes a String and that every observer of the old types moves over too. A test should check three things: ALL_PRODUCTS_DELETED yields AllProductsRemovedState.instance, a rename yields CradleNameSavedState carrying the default name when the cradle has none, and an unknown result still throws.